The recomposition wrappers send their stored changed flags through an unclear helper, L.d_2.W, before replaying a composable such as MovieDetailContent. They should use the Compose runtime's own changed-flags update routine, so the replay path reads plainly and follows the runtime's documented behaviour.

In ScreenWrapper.invoke the incoming Integer argument is unboxed and ignored. The stored changedFlags, with bit 0 forced on, go through L.d_2.W, and the result is passed to UiHelpers.MovieDetailContent along with the captured movie, content, navigation, routes, header and the composer. The name L.d_2.W says nothing about its purpose. It probably does the same job as RecomposeScopeImplKt.updateChangedFlags in androidx.compose.runtime, but I still need to confirm it behaves the same before I swap it. The public runtime function names the intent, and I would rather call it than keep an unclear indirection or inline its bit manipulation myself.

The same pattern appears in many wrapper lambdas: FlagWrapper, ArgsWrapper, ScreenContent, EpinIconContent, ProfileSectionWrapper, BellBadgeLambda, VerifyFieldContent and SectionLambda. Each except VerifyFieldContent needs the new import, and each needs the same one-line change at every call site. Any comment that names the old helper should be updated too. The `| 1` and the ignored argument stay exactly as they are. A test should check that the flags MovieDetailContent receives equal updateChangedFlags(changedFlags | 1).